The `AxisCalculator` accessors are named `getStart`, `getMiddle`, `getEnd` and `getSpan`, which read like plain getters even though they compute a result from two inputs. I want clearer names that say they resolve positions and extents, so callers understand what they do. `GuidePair` must keep working and behave exactly as before.

`GuidePair`'s `computeFirst`, `computeSecond`, `computeThird` and `computeAbsDelta` each get a calculator from `resolveMode()`. They pass `primaryValue()` and `secondaryValue()` to one of `getStart`, `getMiddle`, `getEnd` or `getSpan`, and `computeAbsDelta` wraps the span result in `Math.abs`. Those names hide that each call derives a value from two arguments. I am renaming them on the calculator to `resolveStart`, `resolveCenter`, `resolveEnd` and `resolveExtent`, and these call sites have to follow.

I prefer a straight rename to keeping the old names as deprecated forwarders. This class is package-private and final, so the callers are probably all inside the project and can be updated at once. Every implementation of `AxisCalculator` and any other caller will need the new names, and I still need to check those. Behaviour must not change, including the `Math.abs` on the extent. Existing tests on the four compute methods should pass unchanged for each mode.